The LicensingActivity constructor copies the open-source acknowledgement array into a throwaway local variable before assigning it to the licenses field. This indirection adds noise without purpose. Assign the array directly so the constructor reads plainly, while the list of credited libraries stays exactly the same.

Right now the constructor builds a String array of library credits (ButterKnife, Dagger, DeepLinkDispatch, and the rest through Timber) into a local named licenseList, then assigns that local to this.licenses. The local is used exactly once and has no other role, so it only adds a line and a name to track. The same pattern shows up in NavDrawerItemViewHolder's click listener, where clickAction gets copied into a local just to be invoked. I'm tidying that one along the same lines.

The fix is to assign the array literal straight to this.licenses. The entries and their order must stay identical, since they are what the screen displays. Behaviour doesn't change: the field ends up holding an array with the same contents either way. A test, if one exists, should check that licenses still holds the same sixteen strings in the same order after construction.